The frame-picker dialog breaks when Android recreates it after a configuration change or process death. It is built only through a constructor that takes arguments, so the system cannot rebuild it, and a rebuilt instance would have no context or activity. The dialog should survive recreation, get its context and activity from the host, and show frames instead of crashing.

Right now SelectFrameImageDialog has only a constructor taking a Context, an AppCompatActivity and a category string. The fragment framework rebuilds fragments reflectively through a public no-argument constructor, so restoring the dialog probably fails outright. Even if it got past that, context and activity would be null in the recreated instance. I'm adding an empty public constructor and overriding onAttach to take the context, and the activity when the context is an AppCompatActivity. That way context is filled from the real host every time, and activity whenever the host is an AppCompatActivity, not just for the original instance. It also keeps the existing constructor working for current callers.

Some things still stay missing after recreation. The category isn't in arguments, so I need to check that the loading code probably falls back to the animal frames when category is null. The listener isn't restored either, so a pick must do nothing and not hit a null listener. I'll update the class comment to say so. A test should recreate the dialog, check that it lists frames without crashing, and check that a tap with no listener is harmless.